The preferences helper reads booleans under two inconsistent names: a key-only flag read and a key-plus-default read, and the default-taking one holds the plain name. Callers should have clear, consistent names for both. Stored "sp_offer" and "sp_login" results must not change.

In this view model the "sp_offer" flag is read three times through the two-argument SpUtils.getDefault().getBoolean("sp_offer", false): once in the position and balance calculation, once in placeOrder's limit price conversion, and once where the mark price and unit price are worked out. The same class's placeOrder reads "sp_login" through readFlag. The helper's boolean naming is being made consistent. The key-only read takes the plain getBoolean name, and the variant with a caller-supplied default gets its own name, getBooleanOr. Leaving both as getBoolean overloads would compile, but two methods that differ only in arity could easily be mixed up. A separate name makes it clear that a default is in play.

Every call must keep its current meaning. Each "sp_offer" read keeps false as its default, so a missing key still skips the offer branch. The renamed read of "sp_login" must behave exactly as readFlag did. All the other "sp_offer" callers in the kline data classes, MarketBean, the other view models and the fragment need the same move. A test should check that an absent "sp_offer" gives false and a stored true takes the offer path.